On the add-client screen, the first name, last name and email fields do not behave like normal text fields. Their keyboards do not reliably come up as a text keyboard that capitalises names or offers email keys. These fields need proper text keyboards so entering clients is quick and correct.

Right now AddClientFragment sets the first and last name edit texts' input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, and the email edit text to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Those constants are a flag and a variation. Neither carries a class, so the class bits end up as TYPE_NULL. The IME then treats the fields as having no input class. The capitalisation flag and the email variation are probably ignored, and keyboards can show a non-text or odd layout.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, so every field gets a real text class along with its flag or variation. I'm keeping the existing calls and only correcting the values, because the rest of setup happens here through setVariable on the bindings. A test should check that getInputType() on each field includes TYPE_CLASS_TEXT. It should also check that the name fields keep the cap-words flag and the email field keeps the email variation.